Equality checks in value classes such as ActiveProfileCard depend on a null-safe comparison helper that lives in a Compose-related helpers file. That is an odd dependency for plain data holders. Null-safe equality should come from the standard Kotlin runtime across the codebase, and behaviour must stay the same.

ActiveProfileCard.equals compares profile and profileCount through ComposeHelpersKt.equalsNullable, because either field may be null. The pending flag is compared with !=. The same helper is called from many unrelated equals methods, including BitmapImage, CardId, SpuState and NeedsServerSelection, and from one change-detection setter, ObservableValueHolder.addListener. So classes that have nothing to do with UI all reach into a Compose helpers file for a basic operation. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. It is true when both sides are null, false when exactly one is null, and otherwise defers to equals.

I am replacing each call with Intrinsics.areEqual and adding the import to each file. I am not inlining hand-written null checks, because one shared runtime call keeps every site short and uniform. The helper probably has the same semantics, but I still need to check its body before assuming that. I also need to check whether any caller is left; if none is, the helper can go. A test on ActiveProfileCard should cover a null profile on both sides, a null on only one side, and equal non-null values. Each case should produce the same equals result as before.